The account details fragment in the broker module no longer builds against the reworked shared APIs that the other screens are being moved onto. The action type it handles has been renamed, the scope helper has moved to a different package, the toolbar compose helper takes a different shape, and the account-name destination has a renamed argument. I want this fragment brought in line so the module compiles again. Behaviour must stay the same: the back icon still navigates back, external links still open in custom tabs, and rename still opens the account-name screen.

Right now the fragment imports `accountdetails.TortaRexAction` and `card.transfers.getOrCreateScope`. It builds its view by calling `composeToolbarFragmentView` as an extension on `requireContext()`, with `iconId` and `iconAction` arguments. It injects a `CustomTabsLauncher` into a field called `navigator`. `onAction` sends `OpenExternalLink` to a private `openUrl`, and `ClickRename` to `showAccountInfo`, which builds `BrokerAccountNameDestination.create` with `accountId` and `accountName`. All of those signatures have shifted under it.

Most of the fix is mechanical. The action class is now `AccountDetailsAction`. I import it with an alias, `as TortaRexAction`, so the `when` branches and the `onAction` signature stay as they are. That keeps the edit small and doesn't mean renaming the whole screen. The scope helper comes from `app.di4`, the same place the instant-payment fragment now takes it from. `composeToolbarFragmentView` is called as a plain function. It takes the context first, by position, and then named `title`, `navigationIcon`, `onToolbarNavigateBack` and `content`. Since the rest are named, it matters that the context comes first. The destination's second argument becomes `name`.

The two renames inside the class are less obvious. I change `navigator` to `tabsLauncher` and `openUrl` to `openLink`. The order-overview fragment now calls a bare `openUrl(url)` and no longer uses a `navigator`. That suggests `BaseNavigationFragment` probably exposes an `openUrl` of its own, and maybe a `navigator` too. A private member with the same name would then clash with it or shadow it, so I pick distinct names rather than rely on overload resolution. I still need to check which members the base class declares now. The comment about `Uri.parse` not validating still applies to `openLink` unchanged.

The first test is that the module compiles. Beyond that, a test should check that an `OpenExternalLink` action calls the injected launcher with the parsed URI, and that `ClickRename` navigates to the account-name destination with the account's id and resolved name. It should also check that the toolbar's back icon still triggers `onToolbarNavigateBack`.